The home content repository no longer lines up with the home row model around it. It still switches on the old home source types, reads row fields under their old names, calls loaders and mappers under names they no longer have, and treats cache payload fields as already typed. As a result the home screen's rows and hero cannot be built. I want the repository to work against the current source types and row configuration, so every row and hero source reaches its proper loader again. The existing behaviour must stay: subtitles, paging, catalog-backed component rows and the App-data and cache sections.

Today the repository routes every home row and the hero by `HomeSourceType`, with cases such as MediaServer, RecommendationCache, Library, Calendar, Watchlist and Component. It reads `config.sourceKey` and `config.sourceParams` from `WidgetPageRowConfig`. The surrounding model now uses `CustomHomeSourceType` and names the row's key and parameters `scopeKey` and `params`. The cache refs from `parseHomeCacheSourceRef` expose `serverId` as a property rather than a function, and the hero loaders are called `loadHeroItems`, not `loadHeroSection`. The code is written against names that no longer exist, so the fix is mostly a faithful re-mapping. The hard part is mapping each case to the right new one.

The mapping I'm using follows the data sources the repository already holds. The MediaServer case called `mediaServerSource.loadSection`, and that field becomes a `ScriptHomeLoader`, so it maps to `CustomHomeSourceType.Component`. RecommendationCache read the per-server home cache, which matches EmbyServer. Library becomes EmbyLibrary, and Calendar and Watchlist become TraktCalendar and TraktWatchlist. The old Component case went to `componentDataSource`, a `HomeMediaMapper`, so it becomes TmdbDiscover. That case carries the special rules: it gets an empty subtitle (as AppData does), its items are normalized, and it is re-routed as SourceCatalog when its key names a catalog. I keep the order where subtitle and items are picked before the type switch. The paging set keeps its meaning: Component, SourceCatalog and TmdbDiscover rows get a `HomeComponentPagingSource` built from `scopeKey` and `params`.

Two helpers were referenced but not defined: the catalog lookup and item normalization. I'm adding them as small private functions rather than spreading the logic inline. The catalog lookup delegates to `parseSourceCatalogIdentity` on the key. Normalization keeps the first item for each id, in order, using `distinctBy`. That is the least surprising reading of "normalize", and it leaves ordering alone. Section layout and style now come from `WidgetUiHelper`, so I call it instead of the old local resolvers.

Cache payload fields come back loosely typed, so `continueWatching`, `sections`, `heroItems` and `libraryEntries` need explicit casts to their `HomeMediaItem`, `HomeMediaSection`, `HomeHeroItem` and `HomeLibraryEntry` list types. The store's `observe(...).first()` result is cast to `HomeCacheEntryEntity?`, keeping the fallback from `media_server:<type>:<id>` to the older `emby:<id>` key for Emby only. Library entries now fill `displayTitle` where they used to fill `originalTitle`. The constructor becomes `internal` because `ScriptHomeLoader` is an internal type. The hero's synthetic AppData config is now built positionally. The meaning of its trailing arguments (`true`, `null`, `null`, `784`) is unclear to me, and I still need to check them against the `WidgetPageRowConfig` constructor.

Edge cases are worth a thought. A TmdbDiscover row with a catalog key must still get an empty subtitle and deduplicated items, but page like a catalog. The `params` casts to `Map<String, Any?>` assume the map shape the loader expects, and that needs a look. Callers that construct the repository probably need updating for the new loader type and the visibility change.

Tests should pin down the routing of each `CustomHomeSourceType` in both row and hero dispatch. They should also check that TmdbDiscover and AppData rows get an empty subtitle while other rows keep the source's own. Normalization must keep the first item of each id in order. A catalog-keyed TmdbDiscover row must receive a paging source, and the App-data section must report "3 项" for three items or "暂无 App 数据" when empty. Finally, an Emby cache entry stored under the legacy key must still be found.